ConfigStore still sends, checks, tags and permission-tests requests through a separate request helper. We want StreamDecoder in app.com.gb.settings to take over that role. Today StreamDecoder lacks the operations those call sites need, including send, check, tag and permitsCode, and the related counting, formatting and matching helpers. So ConfigStore cannot build a StreamDecoder with its four strings and a flag and call them. StreamDecoder also has to compile against settings types that now live in app.com.settings. Callers should get the same results as before.

StreamDecoder keeps five constructor-set fields, but most of its methods ignore them. Each call builds a fresh helper from constant arguments. For example, isEnabled creates a PageSettings from literals and returns its compareIgnoreCase result. PageSettings is referenced without qualification. With ConfigStore, PageSettings, ReportFormatter and Settings5 now in app.com.settings and FlagStore in app.com.settings.flags, StreamDecoder needs explicit imports for them to compile. Separately, ConfigStore is switching from its request helper to new StreamDecoder(first, second, third, fourth, flag). It then calls send, check, tag and permitsCode, and countRequests probably relies on a count method. None of those exist on StreamDecoder yet.

I'll add the methods with the exact signatures the callers use, so ConfigStore only has to swap the type. The other option is to keep the old helper and forward to it from StreamDecoder. That leaves two classes with the same job, and the goal is for StreamDecoder to own it. Like the rest of the class, the new methods depend only on their arguments and never read the fields. That matches the class comment that no helper state carries over between calls. The method bodies are small.
- check and permitsCode test whether count is greater than zero, and check also requires the flag.
- tag and title concatenate or stringify their inputs.
- The count-style methods sum the string lengths plus count.
- The matching methods return flag && text.equals(key).
- send and printEntry print text followed by flag.

Several parameters, such as limit and index in blocks and checkBounds, are deliberately unused, to keep signature parity. StreamDecoder importing from app.com.settings while ConfigStore imports StreamDecoder creates a cycle between the two packages. Java accepts that, but it is worth noting.

There are some edge cases. Zero is not positive, so check(0, true) and permitsCode(0) return false. A null text throws in the equals, isEmpty and length paths. A null key only throws in the length-based counters, since equals(null) returns false. The string methods append booleans as "true" or "false", so tag("x", false) yields "xfalse". ConfigStore's other StreamDecoder calls, and any other former users of the old helper, still need a look to confirm every name and argument order lines up. Changing the element order would silently change results.

Tests should pin down the following:
- check and permitsCode around zero and negative counts.
- tag and sign output with their exact concatenation order.
- count returning the summed lengths.
- A matching method returning false whenever the flag is false, even when text equals key.
- isEnabled still compiling and behaving the same after the imports are added.